Trending analytics events from the home screen pass values under misleading names. The filter a user picks gets reported as a "source", and the context ends up in a "filterOption" field. Analytics properties should say plainly which filter was chosen and which screen context fired the event, so the reports can be trusted.

Today `trackTrendingEvent` in `TrendingViewModel` takes a `source` string and forwards it as `source`. It also forwards the `context` argument as `filterOption`. On the home fragment, the view-all click passes `source = null`, and the filter bottom sheet passes `source = filterDomainItem.filterOption.filterName`. So the selected filter name travels as "source", and the context enum travels as "filterOption". That is backwards from what each value means. I'm renaming the view-model parameter to `filter` and forwarding it as `filter`. `context` goes through as `context`. The old `indexFrom` flag becomes `isSummaryOn`, forwarded as `summary`. The analytics capture function's signature has to change to match.

I could leave the view model alone and only remap inside the analytics layer. But then callers would keep the misleading `source` name, so I'm fixing it all the way through. Both calls in this fragment use named arguments, so they must switch to `filter =`, or they won't compile. Other callers of `trackTrendingEvent`, and any that pass `indexFrom`, probably need the same update and still need a look. A test should check that a chosen filter name reaches `captureTrendingEvent` as `filter`, with the HOME context, and that view-all sends a null filter.